Several UI tests repeat the same logic for finding the article body lists on the page that is currently on screen in the best-articles activity. Each one walks the fragment manager, filters for resumed ArticleFragmentBest pages and takes their list. The "innermost tappable view showing this text" lookup lives in one older-screens test, and other tests reach into that test class to use it. These lookups should live in one shared test helper, so new tests can reuse them and a future fix happens in one place.

Today bodyOf in Screens, mediaBlock in FeedLists and the recommended-article check in AdsAnalyticsTest each loop over getSupportFragmentManager().getFragments(). Each keeps a fragment only if it is an ArticleFragmentBest and isResumed(), then takes articleListView() and null-checks it. The filter is the same in all three; only what happens next differs: a non-empty list, a scroll through adapter positions, a text match. I'll pull the filter into a Screens method that returns the non-null lists of the resumed pages. Returning a list rather than the first match keeps the callers' own conditions intact. bodyOf still waits for getChildCount() > 0 and picks the first list that passes, and mediaBlock still guards on getChildCount() > 0 before it reads the adapter's item count. Since nulls are dropped up front, callers lose their own null checks. The ArticleFragmentBest imports in FeedLists and AdsAnalyticsTest, and the Fragment import in AdsAnalyticsTest, then become unused and can go.

tappableShowing is a plain view-tree search that recurses into children first, so it returns the innermost view with click listeners whose texts include the string. It already calls Screens.texts, so it belongs next to it. I'll move it unchanged and point OlderScreensTest and OlderFeedTest at Screens.tappableShowing. Other callers may still need a look. No new test is needed. The existing flows (opening an article, the photo-feed menu item, the recommended next article, media blocks) should pass as before, which confirms the behaviour is the same.